Alarm handling in the clock-weather widget lives in a helper whose name and method names suggest weather refreshing. The alarm time-setting screen calls it for conflict checks, adds and updates, so the code reads as if saving an alarm refreshed the weather. I want the alarm calls and the days-of-week accessors used here to have names that say what they do. Saving, conflict detection and closing the screen must behave exactly as they do now.

Today the time-setting screen loads the alarm's hour, minutes and days into the picker and day buttons. A repeating alarm gets its flags from `days.toBooleanArray()`, and a one-off alarm starts with all seven days off. On OK it writes all seven flags back through `daysOfWeek.setDay`. It then asks `WeatherRefresher.hasConflict`. On a conflict it shows a toast and stays open. Otherwise it calls `addAlarm` when `alarmId` is -1 and `updateAlarm` when it is not, then finishes. The logic is fine. The names are the problem: `WeatherRefresher` does alarm persistence and scheduling, and "conflict" really means a duplicate time and days.

I'm moving these calls over to the alarm-focused `AlarmScheduler`. Conflict checking becomes `hasDuplicateAlarm`, and I use the `DaysOfWeek` accessors `getBooleanArray` and `set`. The other callers move at the same time, so nothing keeps calling the old names. That includes the boot receiver, the service's periodic task and the alarm list screen. I'm not adding any compatibility aliases. The branches on this screen stay exactly as they are, including writing all seven flags so days turned off are cleared, and leaving the screen open on a duplicate.

Tests should pin down a few things. An alarm can be added, edited and deleted through the provider, with day bits stored as a mask. A second alarm with the same time and days counts as a duplicate, but an alarm never conflicts with its own row. Enabling an alarm schedules the system alarm, and disabling it clears the system alarm.